The monitor block's outline-shape code is hard to read. Building the shape for each axis takes a mutable local, a block-bodied switch and a hand-written fallback that throws an error for an axis that cannot occur. An explanatory comment is buried inside the lambda, and the constructor wraps an expression in parentheses it doesn't need. I want the shape table written plainly so each axis maps directly to its shape. The outlines themselves, and the default state pointing along Y, must stay exactly as they are. This is part of a wider tidy-up of the block classes.

Today `makeShapes` hands `m_152458_` a lambda that declares a `VoxelShape shape` local. It switches on `state.m_61143_(AXIS)` using arrow cases that each contain a block assigning `shape`. A `default` branch throws `IncompatibleClassChangeError`, and the lambda then returns `shape`. X, Y and Z each get the union of four boxes built with `m_49796_`, with coordinates in sixteenths of a block. Some of those coordinates fall outside 0 to 16, so the outline reaches past the cell. The constructor sets the default state with an extra pair of parentheses around `this.f_49792_.m_61090_()`. None of this is wrong, but the flow of assign-then-return hides the fact that the lambda is just a mapping from axis to shape. I'm not sure why the helper methods have names like `m_49796_`, and I'm leaving them alone.

I'll turn the lambda body into a switch expression, so each case yields its `Shapes.m_83124_(...)` directly. The local and the trailing return go away. Because the switch runs over the `Direction.Axis` enum and X, Y and Z are all listed, it is exhaustive and needs no explicit default. The compiler adds its own throwing path if an unknown constant ever shows up at runtime, so the hand-written `IncompatibleClassChangeError` branch and its comment are redundant. I could keep the statement form and only drop the default, but then the compiler would complain that `shape` might be unassigned, so the expression form is the natural fit.

The comment about box coordinates moves above the `return`, where it is easy to read and no longer splits the lambda. The constructor loses its stray parentheses but still sets `AXIS` to `Direction.Axis.Y`. Every box coordinate stays exactly the same, and so does the pairing of axis to shape. The other block and particle classes get the same kind of tidy-up. `OperationstableBlock` folds its switch into the lambda in the same way, though it keeps its explicit default because that branch serves SOUTH. The changes there are independent of this file.

A test should check that the states for X, Y and Z each resolve to the same shapes as before. Comparing the bounding boxes from `getShape` for each axis is a simple way to do that. It should also check that the block's default state still has `AXIS` equal to Y.